The code that rebuilds a Tracks.Group from a bundle is harder to read than it needs to be. It allocates zero-filled default arrays for track support and selection even when the bundle supplies them, and the temporaries have vague names like intArray and booleanArray. Tidy it without changing what comes out for present or missing keys.

Right now the Tracks.Group restore path reads the int array under Tracks.Group.keyFor(1) and the boolean array under keyFor(3). Before checking each result for null, it builds that result's default, `new int[trackGroup.length]` or `new boolean[trackGroup.length]`. Those defaults are thrown away whenever the bundle holds the key. I'll move each allocation into the null branch of its ternary so it only happens when needed, and rename the temporaries to supportArray and selectedArray so their roles are clear. Folding the default into the ternary is simpler than adding a helper method, since the pattern only appears twice.

The behaviour stays the same. A missing key still gives a zero-filled array of the group's length, and a supplied array is still used as-is with no length check, as the comment says. The adaptive flag (keyFor(4), default false) and the constructor call are untouched. A round-trip test should cover bundles with and without keys 1 and 3 and confirm the default arrays have the group's length. A related tidy-up elsewhere changes getConstructor(new Class[0]) to getConstructor().